The leaderboard code reads the signed-in user's uid through an unclear accessor, `user.S()`, instead of the public FirebaseUser API. It should use the documented accessors so the code is readable, and so it keeps working against the published Firebase Auth surface.

In this listener the user's uid comes from `viewModel.user.S()`. It is used in two places. One is when deciding whether any loaded leaderboard entry belongs to the current user, which sets `contains`. The other is when building the `leaderboard` child reference for the user's own entry if they are missing from the list. The checkNotNullExpressionValue message already says `user.uid`, so `S()` is meant to be the uid getter. I replace both calls with `getUid()` and leave the comparison and reference path unchanged.

The same switch is needed wherever `S()`, `N()` or the raw auth types appear. That covers the adapter, the update and load listeners, the username flow, CreateGameActivity and the failure listeners, all of which move to `FirebaseUser`, `getUid()` and `getDisplayName()`. Whether `viewModel.user` is declared as `FirebaseUser` still needs a look. A test should check that a list containing the current user's id skips the own-entry load, and that a list without it reads `leaderboard/<uid>`.